The delete-review confirm dialog casts the clicked view to Button before looking up its list row. That cast adds nothing, and it would crash if the row's control were ever something other than a Button. The row lookup should work from whatever view was clicked, and deleting a review should behave exactly as it does now.

When the user confirms, MyReviewDeleteClickListener takes its stored view, casts it to Button, and passes it to ListViewHelper.getListItem with activity.listView. That returns the row's Map, whose "obj" holds the Review, and the map goes to RemoveReviewHandler. The Button import exists only for that cast. Finding the row only needs the view's place in the list, so the narrower type buys nothing. It does add a ClassCastException risk if the layout ever swaps in, say, an ImageButton. I'm dropping the cast and the import rather than changing the field's type. I still need to confirm that getListItem takes a View, and widen its parameter if it doesn't.

The same redundant cast appears in PregCancelClickListener, MyLoveDeleteClickListener, UnfollowClickListener and RenewActivity.btnClickHandler, so I'm tidying those in the same pass. I'm also removing casts that exist only to call setVisibility, in SearchRadioListener and RenewListAdapter. When the view is a Button, behaviour stays the same. A test should confirm that confirming a delete still resolves the clicked row, reads the right Review from "obj", and hands that same map to the handler. Choosing the negative button should still do nothing.